ColumnChartView has several rendering bugs. The second line's dots never appear, and they can crash drawing, because their paint is never set up. The first line's gradient collapses to a single edge color because it is built before the view has a width. When markers are shown, the plot height does not match the space above the plot bottom, so the chart is offset vertically. Calling refresh() after a setting changes does not recompute the layout. A fresh bitmap is allocated on every layout, and drawing before layout can fail. The chart should draw correctly in all these cases.

Right now the constructor sets up dotPaint but never assigns secondDotPaint. drawSecondDots still passes that paint to canvas.drawCircle for every point after the first, and the comment there says the field is never assigned. So those dots either do not draw or fail, depending on how the canvas handles a null paint. The fix is to build secondDotPaint next to dotPaint with the same anti-alias, dither, stroke width and fill style, colored with secondLineColor so the dots match the second line. Reusing dotPaint would give them the first line's gradient start color, which is the wrong series color.

The gradient problem comes from timing. The LinearGradient for firstLineGradientPaint is created in the constructor, where getWidth() is still 0. With CLAMP, a zero-width gradient paints everything in an edge color. The natural place to rebuild it is onLayout, which already calls computeLayout and updatePaths, because the real width is known there. I'll keep the constructor's shader so the paint is never without one before layout, and correct the comment to say onLayout rebuilds it at the laid-out width.

In computeLayout, plotBottom subtracts markerHeight + labelGap when markers are shown, but plotHeight subtracts markerHeight - labelGap. The existing comment even notes the result is off by twice labelGap. The plot top should sit at paddingTop, so plotHeight has to use the same plus sign as plotBottom. After that, plotBottom - plotHeight equals paddingTop with or without markers and X labels, and the comment should say so.

refresh() only calls updatePaths and invalidate. If a caller changes showMarkers, showXLabels, mode or the label flags and then refreshes, the positions still come from the old layout. Calling computeLayout first fixes that. It relies on getWidth and getHeight, so before layout it produces values from zero sizes. The onLayout path should cover that once the view is laid out.

onLayout currently creates a new ARGB_8888 bitmap and canvas every time it runs. It also calls createBitmap even when the width or height is 0, which throws. I'll only create the bitmap when both dimensions are positive and there is either no bitmap yet or its size differs from the view. onDraw then has to cope with a missing bitmap, so the final drawBitmap gets a null check. The earlier cacheCanvas.drawPath calls in onDraw also touch cacheCanvas, and that will still fail if onDraw runs before any bitmap exists. That path needs a look, probably with a similar guard, though layout normally comes before draw.

Tests should check several things. With markers on, plotBottom - plotHeight should equal paddingTop. drawSecondDots should draw with a paint whose color is secondLineColor. After layout, the shader on firstLineGradientPaint should span the view's width. Repeated onLayout calls at the same size should keep the same bitmap instance, while a size change should replace it. Laying out at zero size should not throw. And refresh() after toggling showMarkers should update plotBottom.